UserInfo keeps both an achievement progress count and a separately stored achievement rank. The two can drift apart, for example in saved state or in tests that set only one. Rank should follow from progress and the thresholds in game.json, so there is one source of truth.

Right now increaseRankIfNeeded bumps achievementProgress, then walks the thresholds for the id in game.json. It starts that walk from the stored achievementRanks value, writes the new rank back, and shows the ranked-up dialog when the rank goes above the old stored one. The stored rank is redundant with progress plus thresholds, so a save or a test can set one without the other. I'll drop achievementRanks from UserInfo and compute rank from progress alone, counting thresholds from zero. The dialog then fires when the rank for the new progress is higher than the rank for the progress before the increment. That covers the case where increase is false, because equal progress gives equal rank and no dialog.

Anything that still reads or writes achievementRanks has to move over, and serialization probably needs a look too. In BoardManagerTest, the harvest assertion now expects achievementProgress.get(10) to equal 1. The mastery-dialog test seeds achievementProgress.put(10, 1), so the achievement is already at its first rank and the mastery message is the one shown.